The delivery tracking screen calls for the delivery's details but does nothing with the reply. It only hides the progress indicator and logs the request and response. The screen should show the returned delivery details, so that users can follow their delivery's status.

Right now DeliveryDetailsCallback.invoke launches on Dispatchers.Main through the activity's coroutine scope. It calls activity.hideProgress() and writes the params and response to Timber. The comment says the response is only logged. So the tracking screen never updates from the delivery details, and the callback never uses deliveryId, which it probably already holds. I want to keep the main-dispatcher launch, because the response now drives view updates. Inside it I'll hand off to a handleDeliveryDetailsResponse(activity, params, deliveryId, response) function rather than grow the parsing inline. The callback stays a thin Function1<String, Unit>.

That handler has to take over hiding the progress indicator and the logging, since the Timber import goes. It also has to parse the status and data, and decide whether to start polling the rider's position. Error statuses probably need a dialog, much like the favorite-address handler does. A test should pin down that progress is hidden on both success and error paths. It should also check that views are populated from the data.